ArtistDetail.hashCode gets its list-combining hash helper from BindingAdapters. That class is about view binding, so the dependency is misleading. The hashing should come from a helper whose name says it combines hashes. hashCode must keep returning exactly the same values.

Right now ArtistDetail.hashCode calls BindingAdapters.combineHash(this.name, this.id * 31, 31) to fold name into the running hash. It then adds phoneticName, with 0 for null, and multiplies by 31 at each step, as the comment says. A hash utility has no business sitting in a binding-adapter class. That placement also makes the imports of a plain model class look like it depends on UI code. I'm moving the call to CombineFunction.combineHash and swapping the import to match. The arguments, the seed of id times 31 and the multiplier of 31 all stay the same, so the output doesn't change.

Other model classes probably need the same sweep. TicketOrderState and AdmissionRegistrationItem are also being switched from BindingRegistry.combineHash to BindingRegistry.hashCombine. I still need to check whether BindingAdapters.combineHash has any other callers before I drop it. A test should pin hashCode for a fixed ArtistDetail, including one with a null phoneticName, to the value it had before the move. It should also confirm that equal instances still hash the same.